When several threads call MediaSessionHelper.getInstance at the same moment with the same key, each waiting caller still throws away the helper that the caller before it just built. Its database gets closed and replaced. Concurrent callers asking for the same key should all end up with one shared, open instance.

Today getInstance checks, outside any lock, whether Companion.dbKey is empty, differs from the requested key, or instance is null. If so, it enters synchronized on the class, closes the existing instance's database, nulls it, and builds a new one. The check is not repeated inside the lock. Suppose two threads both see a null instance. The first builds the instance and stores the key. The second then acquires the lock and treats that fresh, matching instance as stale: it closes its database and builds another. The first caller may now be holding a helper whose database is closed.

The fix is the usual double-checked pattern. Inside the lock, I repeat the same condition and return the existing instance when the key matches and the instance exists. I'm keeping the outer check so the common path avoids locking. Whether instance and dbKey are marked volatile still needs a look, because the outer read depends on it.

A test should start concurrent calls with one key and check two things: they all receive the same object, and closeDatabase is never called on it. A call with a different key should still replace the instance.